Several classes have small inspection warnings and clutter, such as redundant casts, boxed booleans and throwaway locals. In the welcome screen, the startup code uses a fully qualified helper class name inline, which is noisy. The cleanup should make this code easier to read without changing any behaviour.

On every cold start, the welcome screen's setup resets `ad_splash_callback` to 0. It then stores `CHANNEL_NAME` by calling `com.dalritec.jkb.main.kit.Tools.getAppMetaData(context, "CHANNEL_NAME")` with the full package spelled out. After that it requests version info and logs the stored channel id. The full qualification adds nothing unless another class named `Tools` is in scope. I want the plain simple name, in line with the other cleanups in this pass: dropping a redundant `findViewById` cast, using `boolean` instead of `Boolean`, returning new fragments directly, and typing the grid layout manager as `GridLayoutManager`.

The one real risk is name resolution. I still need to check this file's imports. If `com.dalritec.jkb.main.kit.Tools` is not imported yet, I add the import. If some other `Tools` is already imported, shortening the call would bind to the wrong class, so that clash has to be resolved first. The behaviour must not change. A quick check should confirm that the channel id stored and logged at startup is the same metadata value as before.